Tournament damager info no longer builds, because the item proto message it reads and the money loading method it calls have both been renamed. The item list now arrives as InventoryItems$InventoryItemProto, and Money loads through loadProto. Reading a damager info proto should work again with the same behaviour as before: items, money, and the other lists all load as they used to.

Right now TournamentDamagerInfo's proto reader imports Item$ItemProto and iterates getItemsList() with that type, passing each entry to SimpleItem.fromProto. It also fills the existing awardMoney instance by calling readProto. Item protos are being renamed across the project to InventoryItems$InventoryItemProto: Inventory, TournamentTopItem, QuestAward, DamagerInfo and the ItemHolder interface all move to the new type, and ItemHolder's load method is now loadProto. So this class has to follow the rename, or it will not compile. I only need to swap the import, the loop element type and the money loader call. I'll assume SimpleItem.fromProto already takes the new type, since QuestAward and Inventory call it with that type. For money, I'm switching awardMoney.readProto to loadProto, which probably matches Money's renamed loader. That still needs a check in Money itself.

I am not changing the reading logic. Money is still read into the existing instance, and each list is still replaced only when the proto has entries, so an empty items list keeps whatever was there before. A test should round-trip a damager info with items and award money. It should also check that reading a proto with an empty item list leaves earlier items in place.